The text views in the calendar app extend an opaque base class named n0_2 and wrap their context with a private overlay helper. Both should use the standard AppCompat text view and the Material theme overlay wrapper. That keeps behaviour aligned with the libraries and makes the classes readable and maintainable.

LineHeightTextView currently extends a base class whose name, n0_2, says nothing. Its constructor wraps the incoming context through ThemeOverlayContext.wrap, passing attrs and android.R.attr.textViewStyle, before calling super. OutlinedTextView extends the same unclear base. What these views really need is AppCompatTextView's behaviour plus Material's theme-overlay wrapping. So I'll switch both to extend AppCompatTextView and have LineHeightTextView call MaterialThemeOverlay.wrap with the same arguments. The wrap still has to happen inside the super call, because super must come first, and getContext() then returns the wrapped context.

I'd rather depend on the library types directly than keep the local overlay helper. The import of themeoverlay.ThemeOverlayContext goes away. Other users of n0_2 or that helper still need a look. The line-height logic is driven by textAppearanceLineHeightAttrs in CalendarUtils and the textAppearanceLineHeightEnabled theme attribute, and it should stay unchanged. A Robolectric test should inflate LineHeightTextView and check two things: the wrapped context, and that the line height from its text appearance is applied.